The WAMP interceptor in WampInterceptorImpl calls OkHttp and Okio members whose names are unclear: a one-letter method on the request URL, another on the request body buffer, and another on the MediaType companion. These do not match the public library API, so the class probably does not build against the library. Even if it did, nobody can tell which URL path, body text or content type it produces. The interceptor should use the library's public API, so it builds and plainly derives the REST path from the URL, reads the request body as text, and labels WAMP responses as JSON.

Right now `intercept` takes the path for the WAMP call from `url.b()`. It turns the request body into a string with `.v()` on an Okio `Buffer`, and it builds both the success and the error response bodies with `MediaType.Companion.b("application/json")`. None of these names appears in OkHttp's or Okio's public API, and what they resolve to is unclear. The rest of the logic depends on three meanings: the path string, the body text that gets parsed when there are no query parameters, and a JSON media type. So I want the public members that state those meanings directly.

For the path, I use `url.encodedPath`. It returns one string starting with "/" and keeps percent-encoding. The other choice is the decoded `pathSegments`, but that gives a list I would have to join again and would change escaped characters. I still need to check whether the WAMP procedure mapping further down expects decoded text. For the body, `readUtf8()` drains the buffer as UTF-8. When `request.body` is null, the buffer is empty and I get an empty string, which matches what the current shape appears to intend. For the content type, I use the `toMediaType()` extension. It throws on malformed input, but the literal is valid. `toMediaTypeOrNull()` would only add nullability I don't need. That also means replacing the `MediaType` import with the `MediaType.Companion.toMediaType` import, so I need to check that nothing else in the file still refers to `MediaType` directly.

Tests should pin down a few things. The restPath sent to WAMP for a URL with an encoded character should be the encoded path. A POST with a JSON body and no query parameters should have that body passed through as read. A request with no body should yield an empty raw body. Both the 200 response and the error response should carry an `application/json` content type.